On the student's course material list, a long press on a row shows its dialog, but the row's click also fires and opens the material viewer. Separately, if the user leaves the screen before the material load finishes, the late answer can crash the app. A long press should only show the dialog, and a late answer should be dropped quietly.

The long-press listener in StudentMaterialListFragment builds and shows the dialog, then returns false. That tells the adapter the press was not consumed, so the row's click fires as well and opens the viewer behind the dialog. Returning true consumes the press. That is the fix, rather than having the click handler work out whether a long press just happened. The faculty material list has the same return and gets the same fix.

The loadCourseMaterial callback calls requireView() straight away. That throws if the view is gone because the user has left the screen. I check view for null at the top of the callback and return early, before the swipe indicator is stopped or the adapter is refilled. Using view?. on each call would not be enough, because the later context!! and adapter calls would still run. The same early return belongs in the faculty list, the material viewer's download callback and the create-item upload callbacks.

Tests should hold a finger on a row past the long-press time, lift it, and check that the dialog shows and the viewer does not open. Another test should have the load or download answer arrive after the fragment's view is gone and check that nothing throws.